Upload requests restored from a parcel, for example after the process is recreated, keep their saved ids. The id counter meanwhile restarts at 0, so a request created later can get the same id as a restored one. Ids should stay unique within the process.

Today `REQUEST_COUNTER` is a static `AtomicInteger` that starts at 0 in every process, and the comment on it says an id restored from a parcel can match a request created later. The parcel constructor reads `mRequestId` straight from the source and never touches the counter. So after a restore, new requests get ids starting from the counter's value, which can already be held by restored requests. Anything that tells requests apart by id would then confuse two different uploads.

My fix is to have the parcel constructor move the counter past the restored id. It does this with a compare-and-set loop that stops once the counter is above `mRequestId`. Several restores can run at once, so this only ever raises the counter and never lowers it. A plain `set` could lower it and is not atomic with the read. I also update the doc comment. A test should unparcel a request with a high id, then check that a newly created request gets a larger id. It should also check that restoring a low id leaves the counter where it is.